The WebView side of the Flutter bridge does not compile or work against the current messaging and instance-tracking code. The holder's messenger constructor still expects the old messenger type and builds the old instance manager, so Pigeon default constructors cannot record the instances Dart asks for. Construction should accept the app's message transport, and Dart-created objects should be stored under Dart's identifiers. Reusing an identifier should come back to Dart as an error. A few nullable values also need to be accepted by non-null platform calls.

Right now the constructor that takes `binaryMessenger`, `context` and `api` types the messenger as `q5.f_2`. It stores an `H5.c_2` built from the `B4.c_2` wrapper in `second`. The channel handlers for `H5.r_2` and `H5.n_2` now go through `registrar.second` and cast it to the instance registry. `DispatchTask` reads `registrar.first` as a `MessageTransport`. So both fields must hold those types. I type the parameter as `app.messaging.MessageTransport`, keep building `H5.e_2` and the `B4.c_2` wrapper from it, and put an `app.webview.InstanceRegistry` over that wrapper into `second`. The registry rejects an identifier that is already in use with `require`. That throws IllegalArgumentException, and the handlers turn it into a three-element error reply while the first instance stays in place.

The other edits are about nullability. `Objects.requireNonNull(outputEdge)`, the `runnable` handed to `Handler.post`, and `task.exception` in the failure branch go into calls that need non-null values, so I assert them with `!!`. In the failure branch a failed task should carry an exception, so probably nothing changes at runtime. A null runnable would now fail on the Kotlin side instead of being posted. A Robolectric test should build the holder over a `DartExecutor` and cast `second` to the registry. It should check that the default constructors store instances under the given ids, for example a `JsChannel` keeping its channel name. It should also check that reusing an id returns an IllegalArgumentException error and leaves the original entry alone.